Storing any message through the message store currently makes it its chat's last message and lists the chat if it was not listed. Re-saving an older or updated message should not disturb the chat list. A chat should only have its cached last message refreshed when that exact message is updated.

Today ChatListStore.addMessage calls computeIfAbsent on the chat map. So every message passed in creates a ChatInfo for its remoteJid if none exists, becomes lastMessage, and overwrites messageTableId. An older message, or a re-save of a stored one, therefore pushes out the real last message and can bring an unlisted chat into existence. I want addMessage to look the chat up with get and leave it alone when there is none. It should swap lastMessage only when the cached one has an equal key, so the cache holds the freshest object for that message. Because a message's remoteJid may be null, get has to return null for a null jid instead of querying the map.

The existing MessageStoreTest asserts the old behaviour, that lastMessage is m after adding m, so it has to change. It should check that adding a message leaves no chat entry. Then it puts in a chat whose lastMessage is a distinct TextMessage with the same key and re-adds m. Finally it adds an older message with a different key, "a0", and checks that lastMessage is still m.